Image loading hands back the response body inside an unclear wrapper type rather than as a plain RxJava Observable of OkHttp's ResponseBody. Callers such as the image saver then have to chain unreadable, single-letter operators. The loader and its callers should expose standard RxJava and OkHttp types so the code reads and composes normally.

Right now `responseBody()` builds an `Observable.fromCallable` that executes the OkHttp call and wraps the body in `e0_2`. It subscribes on `Schedulers.io()`, then wraps the whole thing again with `l_2.wrap`. Every consumer has to know these odd types. For example, the image saver maps with `e0`, switches threads with `h0(c_2.e())`, and subscribes with `c`. I'll return `Observable<ResponseBody>` directly and keep the io scheduler. That way the fetch still happens off the main thread when subscribed, and the body is the raw `execute().body()`. I'll swap the imports for `okhttp3.ResponseBody`. I'm not adding another adapter layer, because the wrapper adds nothing that plain RxJava lacks.

Callers have to move along with this. `ImageSaver` switches to `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnError` and `safeSubscribe`, and its function and consumers take `ResponseBody` and `Consumer`. `DeviceUtils` and the API service also drop `l_2`. Other users of `responseBody()` probably still need a look. One edge case is that `body()` can be null, and `fromCallable` rejects null, so that becomes an error. A test should check that subscribing yields the body bytes and that the call runs off the main thread.